Several view-model methods that refresh LiveData from the database carry unclear "_2" names such as getAuthenticationStatus_2, getSetting_2 and getLoginInfo_2. They read like getters, but they return nothing useful and only trigger an async load. They should get clear names that say what they do, so callers and readers aren't misled.

In the main view model, getAuthenticationStatus_2 launches a coroutine on Dispatchers.IO. It posts the KEY_AUTHENTICATION record, or an empty KeyValueData, into authenticationStatus. The welcome view model has three siblings built on its db helper: getSetting_2, getLoginInfo_2 and getAuthenticationStatus_2. None of them hands a value back. Each only kicks off a load that observers see later. The "_2" suffix is unclear, and the "get" prefix suggests a synchronous read. I'll rename them to loadAuthenticationStatus, loadSetting and loadLoginInfo. The "load" verb describes fire-and-post behaviour better than "fetch" or "refresh". I'll leave getLastExitTime and getProfileAdditionalForm alone for now to keep the scope tight, even though they follow the same pattern.

Behaviour stays the same. Only the names change, plus the KDoc reference on saveAuthenticationSetting. The call sites have to move too: the verifyLock branch in MainActivity, and the several WelcomeActivity paths (settings-null fallback, apiFail, global sync, the once-guarded auth request). A project-wide search should confirm no other callers remain. Compiling is the real check. Any existing observer-based test should still see the same postValue emissions.